In the random-video result handler, the locals named tmpVideos and tmpVideoSize read like throwaway scratch values, though they hold the parsed videos and their count that decide what gets shown. Give them clearer names without changing behaviour, in line with similar renames elsewhere.

Today onResult clears activity.videos and parses the response into a JsVideos. It keeps getVideos() in tmpVideos and its size in tmpVideoSize. If the count is above zero, it hides emptyLabel. Then, above six, it copies the first six into activity.videos. At six or fewer, it assigns the parsed list to activity.videos. The "tmp" prefix undersells what these locals are: the loaded result set and its count drive every branch. So I'll rename them to loadedVideos and loadedCount and leave the logic alone.

This is a naming pass only. The comparisons against zero and six, the loop bound, and the reference assignment in the else branch all stay exactly as they are. Any question about sharing the parsed list by reference is separate work. The same kind of cleanup is going into RecommendActivity (lsRecommend to recommend) and CategoryActivity (btnOK, btnCancle, str, cList). Other spots probably still need a look. No new test is needed beyond confirming that the code compiles and that the six-item trimming still behaves as before.